Our dialog classes still cast every findViewById result to its view type, even though the compiler can infer the type. Lint and the IDE flag these casts as redundant noise. ScreenshotUserInfoDialog should drop them, like the other dialogs, with no change in behaviour.

In ScreenshotUserInfoDialog.initView, each field lookup casts the result explicitly: mTvTitle and mScreenShotTv to TextView, and mEtUsername and mEtPwd to EditText. With a compile SDK where findViewById is generic over View, probably the case here since the same cleanup is going through the other dialogs, these casts add nothing. The target field's type already drives the inference, so I'm removing them. I'm not introducing a typed lookup helper in BaseDialog, because the platform method already does that job.

Behaviour does not change. The generic return still compiles to a checkcast against the field type, so a layout id that points at the wrong widget still fails where it did before. A missing id still yields null. I'm not touching initData or anything that uses these fields. No new test is needed beyond confirming the build compiles and the dialog still inflates and shows its title, credentials and screenshot text.